The accessibility delegate's builder API has changed, and the calls in the dimmer calibration help screen no longer match it. The close button must still announce its label as a button, and the title must still be exposed as a heading with its spoken text.

Today the help fragment wraps closeImage in defaultDelegate. It sets the content description from getCloseLabel and the class name to Button. It also marks titleView with asHeading and then calls setTextDescription with the "what should I know" string. Both calls sit behind null checks. The delegate's chain methods now go by different names, so these calls have to move to the current ones. The same migration is needed in FlickeringHelpFragment, the min and max threshold fragments, the camera preview fragments, PlacementTutorialFragment and PagerStaticPageFragment, so one pass covers them all.

The new names are unclear. As far as I can tell, the description supplier now goes through withBackground, the Button class name through withContentDescription, and the heading flag through clearText. Before I rely on clearText, I want to confirm in AccessibilityUtilsKt that it still sets heading semantics. I keep the null guards and the setTextDescription call as they are. A test should check the node info: closeImage should report the close label with class Button, and the title should be a heading with the expected description.